The HDMI observer leaks resources every time it reads the HDMI switch state. Each read of the sysfs `state` and `name` files opens a reader that is never closed, so descriptors pile up over hotplug events. The wake lock taken while handling an HDMI change is also never let go, which keeps the device from sleeping. Both should be released once each event is handled.

In two places, `HdmiObserver` opens a `FileReader` on `/sys/class/switch/hdmi/state`, reads up to 1024 chars into `buffer`, and parses the integer state. It then reassigns the same `file` variable to a new `FileReader` on `/sys/class/switch/hdmi/name` and reads the name. Neither reader is ever closed. Reassigning the variable just drops the first reader, and the second one is abandoned at the end of the block. On a long-running system service, every event leaks two descriptors. I'll close each reader right after its read, using try/finally so the close still runs if the read throws. That way each reader is closed before `file` is pointed at the next one. I'm keeping it as plain try/finally to match the existing style of this code rather than restructuring it.

Separately, the handling path sends the state message to `handler` and then finishes without releasing `wakeLock`. The lock is probably acquired earlier in the same flow, but I still need to confirm where, so that each acquire gets exactly one release. I'll release it at the end of that block. A test should check two things across many simulated events: the open-descriptor count stays flat, and the wake lock is no longer held after an event is handled.